The certificate storage cannot be built from a context yet, so the helper has nowhere to keep its record: it needs a private file plus a backup copy on external storage. Also, a stored licence longer than 127 bytes is read back wrongly, corrupting everything after it.

The helper's new constructor needs a storage it can build from the application context. So I give the storage a constructor that keeps the context. It sets filePath to a certificate.ocf file in getFilesDir(). The backup goes in a hidden .certificate directory under Environment.getExternalStorageDirectory(), with one folder per package name so apps do not collide. That is why I need the Environment import. The other path fields probably exist already, but I should confirm their declarations.

When loading, the licence length comes from one byte masked with 0x7fffffff. The byte is sign-extended first, so any value of 128 or more still comes out as a huge int, and the read then fails. Masking with 0xff gives the unsigned value 0 to 255. I prefer this to a wider length field because a wider field would change the file format and existing files would no longer load. I still need to check that saveToFile writes the length as a single byte and what it does past 255. Tests should cover a file round trip, backup and restore after the file is deleted, a 200-character licence keeping the fields after it, and rejection of a file with a bad checksum or a bad head.